The visit time slot list tests repeat the same backend stub, subscription and wait just to check the outgoing request in a separate test. That duplicate setup should go, with one test covering both the returned list and the page number sent, to keep the suite shorter and easier to maintain.

Right now one test subscribes to the time slot list and asserts that the answer is a List whose first MalTimeSlotBean has id "T1". A second test, aPageOfTheVisitTimeSlotsSendsItsPageNumber, stubs "GetMalfunctionTimeslotList" again, calls getBuzObjMultiListObservable(1, ...) again, waits with RepairModuleRule.waitFor, and only then checks that the first recorded request contains "page":1. That is the same exchange run twice. I'll fold the request assertion into the end of the first test so one round trip checks both the mapped response and the page that was sent. I prefer that to pulling the setup into a shared helper, because the second test adds nothing but one assertion.

I still need to confirm that the first test asks for page 1. Otherwise "page":1 would fail. I also need to check that it sends no other request to that operation first, since requests(...).get(0) has to be the list call. The merged test should pin both the "T1" mapping and the page number. WeatherStripTest gets the same merge, keeping its check on "AppMerchantId":"M1".